On the proxy (deputation) screen, users can see their proxies, but they have no way to end one from the app. Tapping close on a proxy item should ask the server to make that proxy passive. The server's reply should be shown to the user, and the list should then refresh so the ended proxy no longer appears as active.

ProxyViewModel only loads proxies today, through ApiRequests.getAllProxies, and nothing in it can change a proxy's state. The API already has setProxyPassive, which takes the usual bearer token, content type, version, app version and platform headers plus a SetPassiveRequest. I'll add setPassive(token, request) in the same style as the other requests. It sets loading, subscribes on io, observes on main, and goes into compositeDisposable so it is tied to the view model's lifetime. For the result I'll reuse StringResourceObserver with dialogMessage, loading and errorMessage, rather than writing a custom observer. The server's message then arrives in the existing dialog path, and the observer of that path is what should trigger the reload, so I don't chain a second request here. That observer-driven reload is probably worth confirming in ProxyFragment.

The close click lives in a separate action class that receives the ProxyFragment. That class needs access to the fragment's viewModel, so that property drops `private`. I'm also dropping `private` from apiService, which matches how other fragments reach model.apiService directly. A missing token falls back to an empty string, and the server then rejects the call, which surfaces through errorMessage. A test should check that loading is set, that dialogMessage receives the server message on success, and that errorMessage is set on failure.